On the legal-name step of e-mail registration, typing in the last name field moves the user on to the e-mail form before they tap the button. A half-typed surname gets submitted. Typing should not submit; the screen should advance only after the user taps continue.

In EmailRegistrationFormName the binder gets a merge of binding.primaryButton.clicks() and binding.textInput2.textChanges(). Every emission from either flow runs NameNextContinuation, so any surname edit that passes both name checks advances the screen. The user never has to tap the button. Typing "K" then "Ki" can already navigate with a partial name. I'll switch to combine, with the text as the value. combine emits nothing until both flows have produced a value, so edits alone do nothing until the button is tapped. After that, later edits still advance, and I'll reword the comment to say this. I'm not dropping textChanges entirely, because I want to keep the advance-on-edit behaviour once the user has asked to continue. Whether textChanges emits the current text on subscription still needs a look, because combine needs that value when the click comes.

The test should type a first name, then feed the surname one character at a time, idling the main looper after each. Then it waits a bounded time and asserts that EmailRegistrationFormEmail is still null. Only after that does it submit normally and continue with the e-mail step.